The blood glucose add-record screen gets the current member's ID through a `PhrDataStore` accessor that doesn't match how the rest of the app gets the logged-in user's ID. Other screens are being moved onto the store's established accessors, and this one should follow. Every request it makes should carry the logged-in user's ID: the meter-photo image upload, the glucose data upload, the manual save, and the report refresh after a save. Otherwise these records could be sent or filed under the wrong ID, or not sent at all.

In this fragment the ID comes from `PhrDataStore.getInstance().getMemberId()` in four places. The first is when the image result arrives and `uploadImage(access_token, member_id, imagePath, 1)` is called. The second is in `uploadBgData`. The third is where the `BloodGlucoseData` record is built from the glucose value, meal, and note. The fourth is in the save callback, which sets weekly mode and calls `initReportQueryDates`. The other sites all gate on both `access_token` and `member_id` being non-empty. The fragments changed alongside this one are all being pointed at existing accessor names: `getAccessToken` and `getApToken` on the store, and `getDeviceName` on `HealthSettings`. So `getMemberId` is probably not the accessor the store is meant to expose for this. The logged-in user's ID comes from `getUserId()`, and I'll read it from there.

I could add a `getMemberId` alias on the store, but that would keep two names for one value. The other screens are converging on a single set of accessor names, so I'll call `getUserId()` at each of the four sites instead. I'll leave the local variable `member_id` as it is, because the request APIs still take it as their member parameter.

In the three gated sites, an empty or null user ID still skips the upload or refresh silently. That behaviour is unchanged; only the source of the value changes. Other files probably still call `getMemberId` as well, and I need to check them so they move together. A test should pin three things down. With a logged-in user, the image upload, the data upload, and the post-save refresh each receive the value `getUserId()` returns. The glucose record is built with that same ID. And when the user ID is empty, no upload request goes out.